Showing the new-user guides on the home tabs currently means going through a separate shared instance of the guide controller, and that extra step appears at every call site. We want the guide controller to be called directly as a single object. Callers read more simply that way, and nobody has to keep a singleton accessor around just to show a guide.

In this fragment there are three spots, one each for the recommend, hot and follow tabs, that show a first-use guide while the index tab is selected. Each one calls GuideController.instance.showGuide with the guide key, childFragmentManager and LibRes.id.main_container. The `instance` hop exists only because the controller is a class with a companion-held singleton. I'm turning GuideController into a Kotlin `object`, so callers use GuideController.showGuide directly. Keeping a deprecated `instance` property as a bridge is possible, but it would leave two ways to reach the same thing.

The arguments stay as they are, and so do the isIndexTabSelected guards and the ActionReporter.saveAction calls after them, so the behaviour here should not change. I still need to find every other use of GuideController.instance in the project, since those sites will fail to compile once it is gone. I also need to check that the controller's state was truly process-wide, so that moving it into an object keeps the same lifetime. A test should confirm that each key ("home_recommend", "home_hot", "home_follow") still shows only once and only while the index tab is selected.